The PayPal payment builders on the recharge and VIP payment screens use confusing parameter names. The price string is called "payment", right next to "paymentIntent". On the wallet screen, the item name is even called paymentIntent. Rename these so the code reads clearly and the screens match, with no change in behaviour.

In this screen, getThingToBuy takes order_name, order_sn, payment and paymentIntent. The payment string is parsed with new BigDecimal for both the item price and the PayPalPayment total. "payment" reads like the PayPalPayment object or the intent, not a decimal amount, so I'm renaming it to amount. The doc comment already talks about "the amount", so the name now matches it. The VIP screen has the same builder and its usePaypal parameter, and I'll rename those to amount as well. On the wallet screen the mix-up is worse: the first parameter holds the item name but is called paymentIntent, and the real intent is called typePayPal. I'll rename them to name and paymentIntent, keeping their positions.

This is a rename only. Arguments are passed by position, so the parameter order and callers stay untouched. It is still a NumberFormatException if the value isn't a decimal string. A test should confirm that the item price and total both equal the parsed amount, the currency stays USD, and the intent is passed through.